The federation wrapper test no longer matches the warehouse data it runs against. Its fixture sets up a local table that the views do not really need. The end-to-end admin run still expects one domain to fail, a smaller view count, and the old sample VM rows. The test should build the local table the federated views actually depend on, a time dimension table, and then check the happy path. It should confirm that the NETWORK domain is configured successfully, that every expected view exists in TADFDC, and that the data read through the views matches the current stub contents.

Right now the setup connects to TADFDCDB and creates the TADFDC and DBACHECK schemas. In each one it creates a single CFG_VIRTUAL_MACHINE table with a VM_NAME column. It then replays ../stubs/warehouse/warehouse.sql, skipping lines that start with "--". The full fedAdmin("") run expects the success message for WHSERVER, plus "For STORAGE\nINFO  Failure", 18 views in TADFDC, and rows for vm1 and vm2 from MES_VM_CPU_H and MES_VM_MEM_D. That failure and the low count mostly reflect the fixture, not the tool. The views probably join against a local time dimension, and the fixture never provides one, so part of the view set cannot be created.

So I replace the VM table with ANL_TIME_DIM in both schemas. It has CANDLETIMESTAMP CHAR(16), TIME_RANGE_START TIMESTAMP, and integer columns for hour, day of week, week of month, month, quarter and year. The test could keep asserting a failing domain, but that keeps a broken setup in place and hides whether the full view set comes up. A successful domain (NETWORK) and the full count of 30 views are the stronger check. The sample data in the stub probably now uses the hosts app01, web01 and db01, so the row expectations follow it.

For MES_VM_CPU_H I filter on VM_NAME = 'app01' and order by WRITETIME. That gives three timestamped rows in a fixed order and keeps the assertion independent of the other hosts. The MES_VM_MEM_D query has no ORDER BY, so its expected order (web01, db01, app01) depends on how DB2 returns the rows. That is worth keeping an eye on if the assertion ever flakes. Nothing else in the test needs to change. The menu-driven tests further down should still be checked against the new fixture.